Searching from the home screen misbehaves in two ways. If you search before opening any category, the category grid stays on screen and the results list is not shown. After you open a category, search only finds products from that category, because the products stored on the device are replaced each time a category loads. Search should find every product seen so far, from any category, and show the results in place of the grid. The search screen's live filtering and the details screen's total price should also be covered by tests.

In HomeActivity, insertProductsInToDatabase calls deleteAllProducts before addProduct. Its comment says the table keeps only the latest result. Because search reads that table, opening one category throws away everything stored from earlier ones. The query handler then makes listViewProducts VISIBLE when there are matches. If the user has not opened a category yet, that list has probably never been attached to the layout, so nothing appears and gridviewforCategory stays on screen.

The fix has two parts. First, I stop deleting before inserting, so every category result is stored next to the products already held, and I update both comments to match. I want addProduct to update rows with an existing id rather than add duplicates, and that still needs a look. Second, when a search has matches, the handler hides the grid and adds the list to rootLayout if its parent is null. I prefer this to opening a category first or sending the search to the server: the stored table is already the source the search uses, so it is enough to keep it complete and make sure its results can be seen. For an empty result the list stays GONE, as it does now.

The home search test now searches straight after launch, with no grid click. It expects Toor Dal as the only row and the grid GONE. It then expands drawer group 5, opens its first child and waits for Neem Soap. After that, "rice" must still find Basmati Rice, which comes from a different category, and "ghee" must leave the list GONE. Together these check that stored products accumulate, that results replace the grid, and that an empty result hides the list. I also add a check that entering quantity 3 on the details screen shows a total of 330.0. A new test types "Da" on the search screen and expects only Toor Dal, then clears the field and expects four rows. The GridView import goes and ExpandableListView comes in.

Other tests need to change as well. CartTest should fill the cart through the grid and the drawer, adding from two categories, which only works if stored products are no longer deleted. ProductTest gets the same total price check. AccountTest and the customer id that ShopTestCase waits for change with the server fixtures, so those need updating alongside this work.